The proposal tests press buttons in two different ways: a local helper in this file that fakes a long press with raw touch events, and a plain click on the close button that skips the touch path entirely. Both should go through the suite's shared tap helper, so every press reaches the app the way a driver's finger does. The on-board test should also run with the app already allowed to draw over others, so the home's request for that permission stays off the drive screen. It should save a picture of the upcoming-drive state before its final assertion.

Today this file defines its own `hold(button)` extension on `AppFromStart`. It reads `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` `MotionEvent`. It then waits until more than 900 ms have passed and dispatches an `ACTION_UP`. `acceptShownProposal` and the on-board test use it on `longPressLoadingScalableLayout`, both on the proposal and on the drive status button. The decline test does something different again: it calls `performClick()` on `inRideDaltaTiaContainerCloseButton`, so it never sends a touch at all.

That gives this file two private ways of pressing a button that the rest of the suite does not share. `performClick` in particular skips whatever touch handling the close button has. A driver's finger goes through that handling, so the test can pass while a real tap on the button does not work. I would rather route every press through the shared `tap` helper, which probably already takes an optional hold duration. A short tap and a long press then go down one tested path. So the close button gets `tap(view)` and the long-press layouts get `tap(view, 900)`. The 900 keeps the hold length the local helper used, so the long-press buttons still see the same duration. Once `hold` is gone, the `SystemClock` and `MotionEvent` imports are dead and go too.

I could keep `hold` and just make it call `tap`. That would leave an extra name for the same thing, and every caller already has the view in hand. Calling `tap` directly is simpler, and the duration at each call site makes plain which presses are long presses.

The on-board test walks through DRIVER_ARRIVED and ON_BOARD on the drive screen, then accepts a second proposal. The home apparently asks, as a blocking request, for permission to draw over other apps. I expect that request can end up over the drive screen, where it would catch the touches meant for the status button. The test should describe a driver who has already granted the permission, so I set `ShadowSettings.setCanDrawOverlays(true)` before signing in, with a comment explaining why. That means importing `ShadowSettings`. Robolectric resets shadow state between tests, so this setting should not carry over to the other tests. They keep running without the permission, which is probably still worth covering. I still need to check how the home actually decides whether to show the request, to be sure this flag is what it reads.

I also want a `picture("upcoming")` call just after the wait for `UpcomingDriveIntroductionScreen` or a shown `upcomingDriveLayout`. If that state ever looks wrong, the saved picture shows what the driver saw. I am assuming `picture` is the suite's existing screenshot helper.

What the tests must pin down stays the same. Declining leaves the number of backend drives unchanged and returns to `HomeScreen`. Accepting reaches `DriveScreen`. Each status step changes both `rideStatus(5003)` and the button text. A proposal accepted while the passenger is on board leaves ride 5004 at DRIVER_ASSIGNED. I need to confirm that `tap` with a duration really holds for at least as long as given, and that it keeps the looper running meanwhile, as the old `waitFor` loop did. Otherwise the long-press progress would never finish.